The image-download test on the page's image list no longer reflects how the browser works. The browser now keeps the request headers of images the tab actually loaded, and downloads of those images are expected to reuse them. The test feeds the page's resource list without any such headers, so it never covers that path. It also waits on the saved file's size instead of on the download being recorded. And it leaves the image page open afterwards, which can leak into later tests.

The test currently gets the ImageDownloadFragment page and hands it a UrlListCallback JSON with two server image URLs, /img/photo.jpg and /img/icon.png. It waits for pendingCount to reach zero, picks the first row and presses download. Then it waits until photo.jpg in the media store folder is as long as the source bytes, and only after that opens DownloadDatabase to check the file name. In practice the page loads those images through the tab's request interception, which stores their headers in RequestHeaderCache. The download path probably reads from that cache, so a test with an empty cache doesn't exercise the realistic flow. Before the callback fires, I'll seed the cache for both URLs with an Accept header for images, built through server.url so the keys match exactly.

For the wait, the file length can reach the right size before the database row is committed, or the row can appear while the write is still in progress. So I'll open the database first, wait until queryDownloads returns something, assert the file name, and then assert the saved length equals photo.length. That last step still needs a look: it only holds if the row is written after the file is complete. At the end I'll call MainActivity.closeTopPage and idle the main looper, because tabManager is static and an open page could affect the next test. The test should pin down three things: the file name is recorded, the file size is correct, and the page is closed cleanly.